The auth screen reads and writes the auth view model's state through state holders: it uses `.value` on the phone input, the phone params and the button-enabled flag, and it sets `isRulesAccepted.value = false` when the blocked-card sheet closes. The view model exposes these fields as plain delegated properties, so the screen and view model no longer agree. The view model should expose the loading flag, rules acceptance, country, phone params, phone input, formatted and full phone number, validity and button-enabled flags as observable mutable state objects, and keep building the phone number and analytics exactly as it does now.

Today `AuthViewModel` declares `isLoading`, `isRulesAccepted`, `country`, `phoneParams`, `phoneInput`, `formattedPhone`, `isPhoneValid`, `isButtonEnabled` and `phoneNumber` as `var ... by mutableStateOf(...)`. Callers therefore see raw values, not state objects. The screen treats them as `MutableState` and goes through `.value`, which does not fit delegated properties. I will turn each into a `val` holding the `mutableStateOf(...)` result. That keeps the Compose observability and gives callers the holder they expect. Keeping the delegates and adding parallel accessors would only duplicate state.

Inside the view model, every use has to unwrap. The analytics `when` over the country has no else branch, so it must switch on `country.value`. It still maps `CountryCode.RU` to "ru", and the compiler still forces a mapping for any new enum value. The phone number build is the risky part. `phoneInput` concatenated onto the prefix would still compile, but through `toString()` of the holder, and the result would be a garbage number instead of a type error. So it must read `phoneInput.value`. The country check becomes `country.value == CountryCode.RU`, giving "+7", and every other country still gets "+375". `formatPhone` takes `phoneParams.value`, and `repository.userAuth` receives `phoneNumber.value`. Any other places in the view model that set loading, validity or button state probably need the same `.value` treatment, and I still need to check them.

A test should pin down the composed number: input "123" with RU gives "+7123" and a non-RU country gives "+375123". It should check that `formattedPhone.value` is the formatted form of that number. It should check that the analytics country parameter is derived from the selected country. It should also show that writing `isRulesAccepted.value` from outside is reflected in the view model.